In the intro screens, the left-hand button (field `skipButton`) actually moves to the previous slide, and the listener names are the reverse of what they do. The handler called "next" goes back, and the one called "skip" goes forward. Please make the names match what each button does so the intro code is not misleading to read or test.

In the activity today, the `btn_skip` view is stored as `skipButton`, but it is wired to `IntroNextClickListener`, whose `onClick` calls `goToPreviousPage`. `nextButton` gets `IntroSkipClickListener`, which calls `goToNextPage`. The page-change listener shows `skipButton` when the position is greater than 0 and makes it invisible on the first page, which is how a back button behaves. The existing test clicks `skipButton` and expects page 0, so it already treats it as back. The behaviour is right and only the names are wrong. I'll rename the field to `backButton` and keep the `btn_skip` view id, so no layout needs touching. I'll rename `IntroSkipClickListener` to `IntroBackClickListener` and swap the two listener bodies so that back calls `goToPreviousPage` and next calls `goToNextPage`.

The wiring in `onCreate`, the page-change listener, its comment, and the test all need the new names. The test should still check that next advances to page 1 and back returns to page 0.